In the Robolectric tests for the local database, the database singleton carries over from one test to the next, even though each test runs against a fresh application. A test can then read or write a database opened for an earlier test. Every test should start with its own database so tests stay independent of each other's state and run order.

LocalDatabaseTest takes its context from RuntimeEnvironment.getApplication(). Under Robolectric that application is new for every test, but LocalDatabase.instance is a static singleton that lives as long as the JVM does. When the second test asks for the database, it probably gets the instance created by the first, still pointing at the first test's application and file. That leaks state between tests, and results could depend on which order the tests run in. There is already an @After hook, but I can't be sure it clears the instance in every case, and I want the reset to happen before each test regardless of what ran earlier.

The simplest fix is a @Before method that sets LocalDatabase.instance to null, so the next lookup builds a new database for the current context. For that, the instance field has to be assignable from the test. It probably needs to be made internal and var, or annotated as visible for testing, in the database class itself. That is the other change I need to make.

The existing round-trip test for cached messages should pass no matter which order the tests run in.